Three domino constraints misbehave. DominoOccurence never checks the top value of a domain, so Y keeps a top value that no neighbour can take. DominoSymBreaking, when a variable loses a value that no variable holds, strips every larger value from it even when another variable can still take that value, which cuts valid solutions. GlobalDominoOccurence reads neighbours of border cells outside the grid and throws instead of filtering. Each constraint should filter correctly in these cases, with regression tests for all three.

In DominoOccurence the three value loops, over v0, over v1 and over Y, all run while dom.hasNextValue(val). That condition is false at the largest value, so the top of each domain is never examined. With Y in 0..3 and two neighbours in 0..2, Y keeps 3. I'll bound each loop by the variable's current getSup() instead. Reading the bound on every pass still ends cleanly if the top value gets removed during the loop.

In DominoSymBreaking, awakeOnRem treats "occval of the value is zero" as enough to drop all larger values from the variable that lost it. That is too strong while some other variable can still take the value, because that variable may be the one to use it. Before pruning, I'll return early if any other index can still be instantiated to val. The existing guard that skips an already fixed variable stays. The test uses two bound variables in 1..3. Raising v0's lower bound to 2 must leave its sup at 3, because v1 can still take 1. Raising v1's lower bound to 2 as well should then make propagation fail, and the test asserts that contradiction.

In GlobalDominoOccurence, checkIfOneNeighboorAtSameValue indexes grid[i-1], grid[i+1], grid[i][j-1] and grid[i][j+1] unconditionally. Its own comment admits that a border cell throws. The existing 3x5 test only reached interior cells because its border is fixed. I'll guard each direction with the grid bounds, using nlig and ncol, so a border cell simply has fewer neighbours. Callers that avoided border cells probably need a look now that they no longer have to. The new test is a free 1x3 row in 0..2. Setting the first two cells to 1 must remove 1 from the third cell. That puts the pair at the row's end and every cell on the border.